The Epoxy row models, AddButtonModel among them, extend and override library members by short, unclear names such as q, o and a, instead of Epoxy's public API names (EpoxyModelWithHolder, EpoxyHolder, bind, bindView). This makes the code hard to read and fragile against the library as published. The models should use the real Epoxy names and behave exactly as they do today.

AddButtonModel currently extends com.airbnb.epoxy.q and overrides a(Holder) to wire addClickListener and the other attributes onto the row. Its Holder overrides a(View) and only calls super. These names do not match Epoxy's documented API. If the library exposes EpoxyModelWithHolder with bind(holder), and EpoxyHolder with bindView(itemView), then these overrides may never be called. Even at best they read as noise. I'm renaming the import, superclass and both overrides to the public names. I'm leaving the bodies alone, so the null check on addClickListener stays and a null listener still keeps the button's existing listener.

The same rename has to go everywhere at once: AddSurveryModelFull, TypeFileUploadModel, SurveyModel, SettingItemModel, and TextInputBaseModel (whose holder also moves from o to EpoxyHolder). SettingItemModel's Picasso chain also becomes get/load/transform/into. Remaining models and ButterKnifeHolder probably need the same check. A test should bind AddButtonModel with and without a listener and confirm that the Holder's views get populated.